Several things go wrong on the receptacle screen. Picking certain NEMA types (r002, r003, r007, r008) lands the stored receptacle index and the neighbour previews on the wrong receptacle. The two right-hand preview images are drawn in the wrong order, unlike the left-hand pair. The CSV output can disagree with what the spinners show after they are adjusted. The "Refresh" menu item throws away edits the user has not saved. All of these should be fixed so the previews, the exported data and the refresh all reflect what the user actually chose.

The image selection code takes the three digits after the leading "r" of the image name and uses that number as the receptacle index. It then calls fSetNemaImage with that index minus 2 and minus 1 to fill the left previews. The comment already admits that for some names the number does not match the slot in the flat list that fSetNemaImage walks. On the right side, iImageR1 is bound to imgFarRight and iImageR2 to imgRight. That is the reverse of the left pair, so slot 3 draws at the far edge and slot 4 next to the main image. The javadoc also says values above 3 fall through to imgRight.

The cause of the index problem is narrower than the old comment suggests. r004 and r009 are held by no table, so only r002, r003, r007 and r008 are actually affected. Each of them sits one slot later in the list. I could reorder the flat list instead, but other lookups probably depend on that order. The smallest fix is to add one when the four-character prefix is one of those four names. A contains check on "r002r003r007r008" is enough here. The prefix always starts with "r", and in that string "r" appears only at the start of each name, so a cross-boundary match cannot happen. I'll rewrite the comment to say exactly this. For the right-hand previews, I'll swap the two findViewById targets so slot 3 goes to imgRight and slot 4 to imgFarRight, mirroring the left. The javadoc then needs to say imgFarRight.

The CSV reads the stored positions on rObject (twist lock, poles A/B, voltages A–E, amperage), not the spinners themselves. The routine that sets up the spinners can force selections, for example recSpin04.setSelection(1). When it does, the stored values are probably left behind, because programmatic selection is not guaranteed to reach the listeners before anything reads rObject. So at the end of that routine I'll copy every spinner's getSelectedItemPosition back into the matching setter. That is cheap, and it covers every branch above it without touching each one.

Refresh (iChoice 4) calls onResume, which reloads from the file, so any edits not yet saved are lost. Calling fSave first keeps them, and the recalculation then works on current data. The toast stays as it is.

Tests should pin down a few things. Choosing r002 should give iRecIndex 3, with neighbours at indices 1 and 2. r043 should still give 43. The right-hand previews should show slot 3 beside the main image and slot 4 at the far right. After a forced spinner selection, the CSV should match the visible spinners. Editing a field and pressing Refresh should keep the edit.